Every caller that reads ServiceLocator.primaryModel has to cast it to VisualizationPresenter before it can use the model, mode or actions. The casts are noisy, repeated across many files, and fail only at runtime. The primary model should be typed as VisualizationPresenter, so callers use it directly.

In VisualizationTopBar's animate branch, the current code casts ServiceLocator.primaryModel to VisualizationPresenter twice. It does this once to read model.mode for the when, and again inside the error message for an unknown mode. Many other call sites repeat the same cast: ProjectOpener, CaptureController2, VisualizationController, HelpStepProvider, and the getPrimaryModel() users. HelpStepProvider even carries a comment saying the cast throws ClassCastException for any other model. The cause is that the locator exposes the primary model under a broader type than callers actually need.

My plan is to give primaryModel and getPrimaryModel() the VisualizationPresenter type in ServiceLocator. That needs checking there, along with whatever assigns the value. Then I can drop each cast. The other option is a helper that does the cast. I'm not taking it, because it would hide the unchecked cast instead of removing it. The (… as BasePresenter) checks for isAttached and alreadyVisited can stay as they are, probably as redundant upcasts. The mode mapping and the error text stay unchanged. A test should pin down that the top bar shows for the VIEWER, FREEZE and AR modes and hides for the editor modes.